The medical-road activities, including the doctor discussion detail screen, look up layouts, view IDs, styles, drawables and animations through a separate AppResources holder class. They do not use the app's generated R class. This indirection makes the code harder to follow. It hides which resources actually exist, and it keeps the activities tied to a mirror table that must stay in sync with the real resource set. We want these screens to reference resources directly through the project's R class. Behavior should stay exactly the same: the same layouts, the same IDs in click handling, and the same dialog style.

Today DoctorDiscussDetailActivity imports com.zalsabex.askdr.common.AppResources and reads everything through it. onCreate inflates AppResources.LayoutRes.doctor_discussdetaill_view. The web view, the speak layout and icon, the comment edit field and the send button all come from AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes values for iv_speak, btn_send_content and ivLeft. showReplyDialog builds its Dialog with AppResources.StyleRes.dialog and inflates AppResources.LayoutRes.dialog_praise_view. It then finds its title, speak icon, edit field, close icon and send button the same way.

The problem is the extra layer. AppResources exposes resource identifiers grouped as LayoutRes, IdRes, StyleRes and so on. Each lookup goes through that table instead of the generated resource class, which makes it harder to trace where a resource is defined. The plan is to point each reference at com.zalsabex.askdr.R directly: R.layout.doctor_discussdetaill_view, R.id.wv_discuss_detail, R.style.dialog, and so on. The resource names stay character-for-character the same, including the odd "discussdetaill" spelling in the layout name. That keeps the mapping one-to-one and avoids touching any XML.

I keep the if/else-if chain in onClick as it is rather than converting it to a switch. The existing chain works whether or not the R.id values are compile-time constants. A switch would fail to compile if this code ever ends up in a library module, where R fields are not final. The comparisons themselves stay identical apart from the qualifier.

One thing to check is that every name currently referenced through AppResources really exists in R under the same resource type. AppResources could have aliased a name, or pointed into a different package's R. I need to confirm that iv_speak, btn_send_content, et_say_content, ivLeft, tv_dialog_title, iv_close_dialog, wv_discuss_detail and rl_speak resolve as R.id entries. The two layouts and the dialog style need the same check. ivLeft is probably defined in a base title layout, not this screen's own layout, so it needs its own look. Any unresolved name shows up as a compile error, so the build itself is the first check.

This is not a single-file job. DoctorSayDetailActivity, ArticleDetailsActivity and PatientHistoryBySelfActivity get the same treatment. ArticleDetailsActivity uses the nested-class imports (IdRes, LayoutRes, DrawableRes, StringRes), so its static-style imports have to go as well. PatientHistoryBySelfActivity also uses AnimRes and DrawableRes entries. Once all callers are migrated, I should check whether AppResources is still referenced anywhere before deciding what to do with it.

There is little logic to test, so verification is about behavior parity. The discussion screen should open with the same layout and the web view loading. Tapping the speak icon should still start voice input. Tapping send with an empty field should still show the "请输入评论内容" toast. The left title icon should still set RESULT_OK and finish. The reply dialog should appear with the dialog style and the "回复评论" title when a parentId is given. An instrumentation test that launches the activity and exercises these clicks would pin down that the IDs resolve to the same views as before.